The compiled HDF plugin module no longer builds: every function created with no docstring passes a bare null that the Java compiler cannot match to a single constructor. The same fix is needed in the other data-source modules. Once it builds, the module's own smoke test still fails. It calls a helper that does not exist, waits on the plugin with an OS process call that does not apply to a Java process, and readRawBlock may not find ByteBuffer. I want the module to compile, the self-test to really ping, identify, shut down and wait for the plugin, and the module to be runnable directly from the Java command line.

The first thing blocking me is compilation. Nearly every `PyFunction` here is built with a literal `null` as the last argument, where a docstring would go. The same pattern appears in the ModisDataSource500m, SeaDASDataSource and HDF4File modules. That null can match more than one constructor overload, so javac rejects the call as ambiguous. Casting it to `(PyObject) null` picks the docstring overload, which is the one the calls that do pass a doc (`WHICH_DOC`, `READ_STRUCT_DOC`, `TEST3_DOC`) already use. Nothing changes at runtime. I am applying the same cast in every module that has this pattern. `Py.makeClass` calls also end in `null`, but that overload is not ambiguous, so I am leaving them alone.

Next is the missing global. The module does `imp.importAll("java.nio", frame)`, and the comment right there says this is meant to supply `ByteBuffer` for `readRawBlock`. A star import from a Java package can leave individual classes unbound when they have not been loaded yet, so the name may be missing when `readRawBlock` runs. I could change `readRawBlock` to import the class itself. Binding `ByteBuffer` by name right after the star import is smaller and keeps the comment accurate, so I am doing that and keeping the `importAll`.

The self-test `test1` is the main functional problem. It gets its own link from `invoke(PLUG_HDF_UNIX)` and keeps it in local slot 0, `wrp`. It then calls `ping(wrp)`, `ident(wrp)` and `doexit(wrp)`. The module defines no `doexit`; the function that does that job is `shutdown`. The module-level helpers like `ping` and `ident` probably work on the shared `LINK`. The comment near it warns that two users of one link would read each other's replies, so the test should talk only to its private link. For that I am going one level down. The ping becomes `command(wrp, 0)`. Ident becomes `command(wrp, 1)` followed by reading a string block with `readBlock(wrp, TYPE_S)` and taking element 0. Exit becomes `shutdown(wrp)`. I still need to confirm that `shutdown` takes the link as an argument, that `readBlock` returns a sequence, and that command codes 0 and 1 are ping and ident in the plugin protocol.

The wait at the end is also wrong. `os.waitpid(wrp[2], 0)` assumes element 2 of the link is a process id. The link comes from `invoke`, and element 2 is a Java `Process`, so waitpid cannot work with it. Calling `waitFor` on that object is the right way to block until the plugin exits.

I am also changing the argument count in `test1`'s code object from 0 to 1, with `wrp` as the only variable name, so the function takes one positional argument. The body still overwrites `wrp` at line 503, so the value passed in is not used. I need to check the call site at the bottom of the module, since a caller that passes no argument would now fail. The last addition is a static `main` that runs the module as `__main__` with `sys.argv` set to "hdf" followed by the command-line arguments. That lets the self-test be run straight from `java`.

For testing, the first check is that every touched module compiles. After that, running the module's entry point against a real plugin should print the ping reply, the ident string and the shutdown reply. It should then print the waiting message, return from `waitFor`, and print the done message, with no NameError for `doexit` or `ByteBuffer`. A separate test should call `readRawBlock` in a fresh interpreter, to pin down that `ByteBuffer` resolves without any earlier import of `java.nio` classes.